The brush converter, which turns stored brush records (textures, path gradients, line gradients) into drawing brushes, has fallen out of step with the record and drawing model classes it reads from. Their accessors and helpers now go by different names, so the converter no longer lines up with them. It needs to work against the current model again while producing exactly the same brushes as before: same images, colours, bounds, rotation, stops, value arrays, centre and transform. Texture, path-gradient and line-gradient brushes must still render as they did, or not at all where they did not.

Today the converter reaches into each record through accessors the model no longer offers under those names. For a texture it checks whether the inner object is type 1, casts that object's content to an ImageHeader, and, when that header is also type 1, copies the bytes out of its ByteBuffer2. For a path gradient it reads an optional data block holding a matrix and either an IntBuffer2 of colour stops or a FloatBuffer2 of position/value pairs. It then builds a Border from the gradient's rectangle and two ARGB colours, sets a rotation, and finally applies the matrix to the underlying brush. Line gradients follow the same pattern: a region from a ColorSection or a ChannelList, otherwise null; optional colours; an optional matrix and buffer; then a ColorTheme built around a centre point.

The cause is purely a matter of naming. The model classes now expose these values under other accessor names. The ImageSpecBuilder and BrushRecordCodec callers are already being moved over, and Renderable's binding accessor is being renamed as well. So I map each old accessor onto its current counterpart and leave the logic alone. Some of the new names are unclear for what they return. The image bytes now come from getPixelFormat. The Border's start and end colours come from getOffsets and getCoords. The rotation value comes from getSecond and is passed to setDepth. I need to confirm each of these against the model's field meanings rather than trust the name, because a swapped pair would compile and quietly break rendering.

Two spots change shape, not just name. Applying the matrix through the brush's getBrush() is replaced by a helper on Converters that takes the brush and the matrix. The GlyphGroup built from Bezier points receives the path as a child instead of through a setter. I'm using those because the model now routes through them. Reworking the brush classes to expose the old accessors again would spread the mismatch into more places. The rectangle conversion likewise moves to Converters.fromRect.

The edge cases have to survive unchanged. A non-type-1 texture object leaves brush null. A non-type-1 header still yields a texture brush but with null raw bytes. Explicit colour stops win over float pairs. Line-gradient matrices are optional. In the line-gradient block a single section value is tried first as an IntBuffer2, then as a FloatBuffer2, through castNullable. An empty or absent ARGB array leaves colors null. A line gradient whose section is neither kind returns null for the whole brush. The pairing oddity also stays as it is: FloatBuffer2's main array goes to redEndValues and its values to greenEndValues. The Logger2.check on equal lengths keeps comparing the same two arrays under their new names. In buildGradientStops, colours now come from getData and positions from getValues, still checked for equal length.

Beyond this file, every other reader of these model accessors needs the same treatment. The codec and the spec builder are already in hand. Anything else still using the old names, such as other brush or pen paths, probably needs a look too. Converters must actually provide fromRect and applyTransform with the expected semantics.

Tests should pin the outputs, not the names. A type-1 texture with a type-1 header should carry the expected bytes. A texture whose header is not type 1 should give a brush with null bytes. A path gradient with a colour buffer should produce matching stops. One with only float pairs should fill the start and end values correctly, and mismatched lengths should trip the check. Bounds, both colours, rotation and the applied matrix should come out right. A line gradient should be tried with a ColorSection, with a ChannelList, and with neither, the last giving null. Centre, accent colour and colours should match the record.